The Dagger provider factories, such as ArticleServiceFactory, route their null checks on @Provides results through a project helper, app.util.NullChecks. We want them to use Dagger's own checkNotNullFromProvides in dagger.internal.Preconditions, which matches the generated-code runtime and drops the dependency on the app utility.

Right now provideArticleService in ArticleServiceFactory passes the result of module.provideArticleService(retrofit) to NullChecks.checkNotNullFromProvides from app.util. The other factories do the same: QualifiedStringFactory, PharmaciesCacheFileFactory, VoiceManagerFactory, PreorderMenuFactory and more. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, and these factories already import other dagger.internal types like Factory, ScopeMetadata and QualifierMetadata. So I'll swap the import and the call in each factory rather than keep an app class in Dagger-style code. The call sites keep their shape, and the return types and arguments stay the same.

I need to check that NullChecks' behavior, its exception type and message, is probably the same as Dagger's before relying on it. I should also search for any remaining NullChecks users, since more factories change and aren't all listed. Then I can decide whether the helper can go. A test should confirm that a module returning null still fails at provide time, and that non-null values pass through unchanged.